The song "more" button handler calls its fragment and popup menu through short, meaningless method names such as h(), a(), b(), c() and d(). This makes the code hard to read and maintain. It should use the readable framework API names, the same cleanup being applied across the app's other fragments and adapters.

Right now onClick in SongMoreClickListener builds a ContextThemeWrapper from fragment.h() and MyPopupStyle. It inflates R.menu.menu_audio through popup.b() into popup.a(), registers a SongMenuItemListener with popup.c(), and then calls popup.d(). Nobody reading that can tell what each call does. From how they are used, I take h() to be getActivity(), b() to be getMenuInflater(), a() to be getMenu(), c() to be setOnMenuItemClickListener(), and d() to be show(). That matches the mapping SongListAdapter is getting for androidx.appcompat.widget.PopupMenu, and GenreFragment and AlbumsFragment are swapping h() for getActivity() the same way.

So I am renaming only, with no change in behaviour. The reflection block that forces icons to show stays as it is. The imports of this file and the type of the popup probably need to point at the androidx PopupMenu, and SongMenuItemListener should be checked to confirm it implements the matching listener interface. A check should confirm that tapping more still opens the menu_audio popup with icons and that item clicks still reach SongMenuItemListener.